On the student fees dashboard, the unpaid total is too low whenever an invoice is only partly paid. Today such an invoice adds its paid amount to the paid total but nothing to the unpaid total. For example, an invoice with 30000 paid and 20000 still due adds 30000 paid and 0 unpaid. Students and staff therefore see less owed than is really due. Each invoice should add what has been paid to the paid total and what remains due to the unpaid total, so a partly paid invoice counts in both.

The loop runs over every invoice in the situation's tabFacture, from index 1 to the occurrence count, and decides where the invoice's money goes. Today it is an if/else. If MontantDejaPaye is above 0, that amount goes into totalPaye. Otherwise, MontantRestantDu goes into totalImpaye. The two totals are exclusive per invoice, and that is the bug: a partly paid invoice's remaining balance is never counted as unpaid. The comment above the check describes this behaviour, down to the 30000/20000 example, so the comment has to change along with the code.

The fix is to drop the else. I keep the paid-amount guard as it is and add MontantRestantDu to totalImpaye for every invoice. I could recompute the remainder from a total minus the paid amount, but MontantRestantDu is already on GWDCSTFacture and is what the unpaid branch used, so reusing it keeps the meaning of "unpaid" unchanged. For invoices with nothing paid, the result is the same as before. For a fully paid invoice, the remaining balance is probably 0, so adding it does no harm, but that depends on how the invoice data fills MontantRestantDu and needs a check. The guard on the paid amount could also go, since adding 0 is harmless, but keeping it is the smaller change. I rewrite the explanatory comment to say that a partly paid invoice counts in both totals, and I update the example to 30000 to totalPaye and 20000 to totalImpaye.

The settled/unsettled month counting that follows, based on Soldee, is a separate branch and stays as it is. Its comment about each invoice falling into exactly one branch still holds for that check. A test should pin down three cases: a partly paid invoice (30000 paid, 20000 due gives 30000 paid and 20000 unpaid), an invoice with nothing paid (all of it goes to unpaid), and a fully paid invoice (nothing is added to unpaid when its remaining balance is 0). It should also check that the totals sum correctly across several invoices.